When the 表情 (faces) toggle is tapped on the publish screen's comment panel, the panel has no opaque background, so the page's fields show through it. The panel should be solid white and hide whatever lies beneath.

The change to watch is a test in PublishActivityTest. It already opens the panel and checks that it is shown, has height, and sits above 800. It then checks that the url, title and comment fields are laid out clear of it. What it never checks is how the panel looks once faces replace the keyboard. The CommentPanel constructor probably sets no background, which is why the page shows through. I'll fix this at the source with setBackgroundColor(0xFFFFFFFF) in the CommentPanel constructor. That covers every screen that uses the panel, including topic detail. The other option is painting a background in each activity's layout, which leaves gaps wherever a screen forgets.

In the publish test, after the existing position assertion, I find the 表情 view inside the panel with findViewsWithText and tap it with Finger. Then I assert that the panel's background is a ColorDrawable with alpha 255. The existing field checks that follow keep running after that tap, so they also show the fields stay clear of the panel with faces open. The alpha check has to look at the drawable, not just that some background exists, because a translucent colour would still let the page through.